When an ad row at the top of the posts feed fails to load and disappears, the posts below it start misbehaving. Reporting a post from one of those rows does not reliably get saved for that post. The report can go missing or end up attached to the wrong item. Users who flag offensive content expect the report to land on the post they tapped, whatever happened to the ads around it. Reports, and any other per-row action, need to keep pointing at the correct post after an earlier row has been removed from the feed.

Right now `PostsListAdapter.removePost` posts a Runnable to a Handler. The Runnable looks up the item's current position, removes it from `items`, and calls `notifyItemRemoved(position)`. RecyclerView then moves the following rows up visually, but it does not rebind them. The listeners attached at bind time, such as the click handler on the report layout, probably capture the adapter position the row had when it was bound. After the top ad row goes away, the post that was at position 1 is now at position 0, yet its report listener still refers to 1. That is past the end of a one-item list, or it points at a different row in a longer one. So the report is built for the wrong item, or for none at all.

The fix that fits the existing design is to rebind every row after the removed position. I'll follow `notifyItemRemoved` with `notifyItemRangeChanged(position, items.size() - position)`, so each shifted row binds again and its listeners capture the new position. Reading `getAdapterPosition()` inside each listener would be another option, but it means touching every listener and keeping them all consistent. The rebind keeps the position-at-bind-time model the adapter already uses. When the removed row was last, the count is zero, which should be harmless. I'll also extend the Javadoc so it explains why the following rows are marked as changed.

For the test, `MainTabsActivityTest` seeds one post and logs in a user, then waits until the ad row has failed and been removed. That condition is an item count of 1 with "Autora" in the first row's display name. The test then clicks the report layout on the view holder at position 0, fills the dialog's body field with "Contenido ofensivo" and presses the positive button. Finally it waits for exactly one `Report` whose `post` pointer matches the seeded post and checks that its body is that text. This pins down that a removal above a post does not break reporting on it.